The code that saves VAV definitions still writes the input's from-date, user name, sort order and filter text into the table. The input is meant to carry a header, a message, a detail and an extra value instead. Saving and updating a definition should store those four values in the same columns, in that order, so stored rows match what the input holds.

Both the INSERT and the UPDATE in VavDefDao build their SQL with String.format. After the index, each fills four text slots from vavDef.getInput() or oldVav.getInput(), passing each value through escape(). Today those slots take getFromDate, getUserName, getSortOrder and getFilterText. In the UPDATE they land in columns named Q, XYZ, SS and CCC; what those names mean is unclear. I map header, message, detail and extra onto the same four positions in that order and keep escape() on each. I am not renaming columns or moving to prepared statements, because the goal is to change which values get stored, not how the statements are built.

Any other code that still calls the old getters on the input probably needs the same update, so I'll search for them. I also need to check how escape() handles a null value, since an input might leave extra empty. A test should build a definition with known header, message, detail and extra values, one of them containing a quote. It should check that the INSERT string lists them in that order, escaped, followed by the active flag. It should also check that the UPDATE puts the same values into Q, XYZ, SS and CCC.